Divider lines in the profile list are unreliable. After scrolling, some visible rows lose their line or get the wrong one, and setting item offsets can crash while the list is being laid out or animated. Rows of view type 51 never get a divider, though they should match type 50. Each visible row should get the line and spacing for its own type.

In getItemOffsets, the code takes the child's adapter position and passes it to findViewHolderForLayoutPosition. Adapter and layout positions can differ during pending updates, and during layout the lookup can return null. That means the wrong holder, or a null dereference. The draw loop is worse: it passes the child index i to findViewHolderForAdapterPosition. Once the list is scrolled, child indices no longer match adapter positions, so the holder is wrong or null. A null holder ends the loop, so lines stop partway down the screen. The fix is to ask RecyclerView for the holder that belongs to the view in hand, with getChildViewHolder, in both places. Doing position arithmetic instead would still break while adapter updates are pending, when a position can be NO_POSITION.

I'll keep the null guard in the draw loop as a defensive check. I'm also adding 51 to the cases that draw a full-width line from leftOffset, next to 50. A test should scroll the list and check that every visible row of a listed type gets a line, including a type 51 row. It should also insert or remove items during an animation and check that offsets are computed without a crash.